Two local variables in the phrase-building class use snake_case: `de_clientes` in the pending-notices phrase and `sin_forma` in `cuentasEntregas`. Everything else in the project uses camelCase, so these stand out, trip up linters, and make the code harder to read and search. Alongside this, other classes carry local names that describe their contents poorly. This file needs its names made consistent with camelCase. The phrases the app shows or speaks, and the totals, must not change at all.

Right now the notices phrase builds `de_clientes`, which reads "un aviso de cliente" or "N avisos de clientes" depending on the count. It either returns it straight away when `pedidos` is empty or appends it after the list of order numbers. `cuentasEntregas` sums delivery totals into `efectivo`, `transferencia`, `tarjeta` and `sin_forma`, treating any negative total as zero. It only prints the no-payment-method bucket when `sin_forma > 0`. Those two are the only snake_case locals in this part of the file, and they clash with the camelCase used everywhere else.

I'm treating this purely as a rename to `deClientes` and `sinForma`. Both variables are local, so nothing outside their methods can refer to them and no caller has to change. I'm not using the rename as a chance to restructure the string building or the payment branches. Keeping it mechanical is what lets me claim the behaviour stays identical. The other renames in this pass work the same way: `cats` becomes `frases`, `additions` becomes `nueva`, `quedan` becomes `filas`, `disHoy` becomes `diaHoy`, and the Enlace parameter `crudo` becomes `nuevo`. Each one makes the name match what the value actually holds, and none touches the logic. The "nuevo" JSON key already matched the new parameter name, so nothing about the request body changes there.

The risk is a missed occurrence. `de_clientes` appears in both return paths and `sin_forma` appears in the accumulation, the condition and the `pesos` call, so I'll make sure every one of them is updated and the file still compiles. Existing tests of these phrases should pass without any edits. If there are none, worthwhile checks would be: one client notice with no orders gives "Tienes un aviso de cliente sin atender."; several orders plus notices keep the " y N avisos de clientes." ending; and deliveries with an unknown `cobro` and a positive total still produce " · Sin forma de pago".